The missed-packet count in the Opus decode path goes through an odd boxed-Integer round trip, and the decoder fetch is followed by a stray null-check call. Both make the code harder to read. Clean them up with no change in behaviour, keeping the drain path consistent.

Right now the missed count in OpusDecodeCoroutine is worked out in two steps. A nullable Integer is set to pending when pending is under 25 and to null otherwise. That is then unboxed to an int, with 0 for null. The net result is just "pending if below 25, else 0", so a single int ternary says the same thing without boxing. DrainBufferCoroutine has the identical pattern, so I'll simplify it there in the same way to keep the 25-packet cutoff reading alike in both places.

Later, before the frame-sized buffer is allocated, there is a bare decoder.getClass() call. It only forces a null check. The very next statement reads decoder.frameBytes, which would throw on a null decoder anyway, so dropping the call leaves behaviour intact.

Tests should pin the boundary: pending of 24 conceals 24, pending of 25 conceals none, and pending of 0 does nothing.